The presenter for system notification details uses local and parameter names that hide what they hold. In the method that marks the current user's own messages, the result is called responseListSubStatusBaseResponse and the page's messages messageList1. In the method that finds the system message, the incoming response is called responseObservableRx, although it is a plain response and not an Observable. These names slow down anyone reading or changing this code. I want clear names that say what each value is, the Javadoc kept in step with them, and no change at all in behaviour.

Right now markSelfMessages builds a new BaseResponse of List<NotificationBean> and copies the message and code from the incoming response. When that response is a success with non-null data, it takes the page's list. For each entry whose sender id equals currentUserId it sets itemtype to 1. Otherwise it sets itemtype to 0. It then stores the list as the result's data. The logic is fine, but the names tell the reader nothing. "responseListSubStatusBaseResponse" points to a sub-status type that isn't involved here, and "messageList1" suggests there is a second list, which there isn't.

findSystemMessage has the same problem with its parameter. The name responseObservableRx makes it look like an Rx stream is passed in, but the method takes an already-resolved BaseResponse of a list. It reads the code, the message and the data from it. The @param tag in the Javadoc uses the same misleading name, so it has to change together with the signature.

I'm choosing result for the value that gets built and returned, pageMessages for the list taken from the paged data, and response for the parameter. Response already names the input in markSelfMessages, so the two helpers will read alike. I'm keeping this to renames. It goes with the same kind of cleanup in the other presenters, where names like list2, str, content2 and file1 are being replaced. Both methods are private, so no caller outside this class is affected. The calls inside the class pass values by position and don't change.

Since only names change, a test should pin down the current behaviour. For markSelfMessages: code and message are copied in every case. Data is set only when the response is a success and its data is non-null. Entries sent by the current user get itemtype 1 and all other entries get 0. An empty or null list still ends up as the data on a success. For findSystemMessage: code and message are copied when the response is non-null. The same tests should pass unchanged before and after the rename.